Push notifications cannot reach a player reliably. Today the Firebase push token is never reported to our server with the player's account. The server needs to know which device token belongs to which passport and game after each successful login. Without that, it cannot target pushes to the right player or game build.

In the login success path of WelrizoLoginActivity, the code saves the account to the SD card database, sends the Login_All and type_sdk events to AppsFlyer, and then evaluates the bind flag. Nothing associates the device's push token with the player. The messaging service is also getting an onNewToken override that only saves the token locally. A token can refresh before anyone is logged in, so it is kept on the device and sent once a passport exists. Login success is the natural point to send it, because WelrizoUserMSG.passport is set there and RenvoTroMSG.gameCode, the "os" string resource and getPackageName() are all available.

I call FirebaseUtils.sendRefreshTokenToServer right after the account save and before the AppsFlyer events. It probably has to tolerate a token that has not been stored yet. It is also simpler to send on every login than to track whether the server already has the token, so I do that. A Robolectric test around the login flow should still see the login callback and analytics events fire. If a fake server records requests, the test should also check that the token report carries the passport and the game code.